The order tests press buttons in two different ways. Some go through a helper that lives in the parcels test, and others call performClick directly. A direct click succeeds even when the view is hidden, covered or never laid out, so those steps can pass without a user ever being able to make them. The coupon picker sizes its list by hand before clicking a row. All presses in these tests should behave the way a user's tap does and go through one shared path. The share button on the payment-success dialog should also be pressed, since nothing exercises it today.

Right now the order tests use ParcelsTest.tap for most presses. A few places still call performClick: the pay button in submit, the exchange button, and the OK button in the exchange dialog. The coupon choice also calls measure and layout on the RecyclerView at a hard-coded size and then clicks the view holder at position 1. ParcelsTest.tap is probably more than a click, likely checking that the view is actually on screen before it sends touch events. So the performClick calls are weaker than the rest of the file. A button that is gone or outside its parent would still "work" in those steps.

The tap logic is needed by more than the parcel tests. The address tests have the same performClick habit, and the order tests borrow it from a sibling test class, which is an odd dependency. I'll move tapping into Screens, next to open and await, which every test already uses. Then I'll route every press through it: the ParcelsTest.tap calls, the remaining performClick calls here, and the address tests. Once tap is gone, ParcelsTest probably no longer needs its Rect import. That still needs a look when I move the code.

For the coupon row, I'll reuse ParcelsTest.row(list, 1) rather than keep the manual MeasureSpec sizing. The parcel tests already use row to get a laid-out RecyclerView row. Leaving my own 1080×4000 layout here would duplicate that knowledge and could place the row somewhere a real tap check disagrees with. With the sizing gone, this file no longer uses View, so its import goes.

A stricter tap brings some cases to watch:
- Dialog views, such as bt_ok in the exchange dialog and the success dialog's share button, sit in their own window. The helper has to judge visibility against that window, not the activity's.
- In choose, the RadioButton gets setPressed(true) before the tap. I'll keep that as it is.
- The pay button's wall-clock guard still needs the pause(3000) in submit before the tap, and the pause(1500) before tapping the coupon row stays too. A touch-driven tap doesn't change that timing, so those pauses must remain.

After the payment-success assertions, I'll find the shared dialog's share_bt and tap it. Several dialogs may be showing, so I'll search ShadowDialog.getShownDialogs for the first one that contains share_bt and tap that view. findFirst().get() fails the test if no shown dialog has the button, which is the behaviour I want. The step checks only that the button can be tapped. What sharing does afterwards is outside these tests for now.

The tests should pin down that each user-facing step is reachable by a real tap:
- the cart checkbox, next, and confirm-address buttons;
- the coupon row and the pay button;
- the bottom tab and the order row's pay button;
- each payment method and the offline voucher upload;
- the exchange dialog;
- the share button on success.

The existing expectations should all still hold after the switch: toasts, balances, order fields and coupon counts. If one breaks, the likely cause is a view a user could not actually reach, and that is worth finding out.